CameraDataHolder does not line up with the types around it. It declares the wrong callback interface, holds the default dispatcher under a type that probably does not match what DispatcherHolder.DEFAULT is, and its spring-spec fallback yields a holder object rather than a spec provider. The class should compile and behave correctly against the actual types callers pass it and expect back.

CameraDataHolder is a type-switched holder. Each method casts target to its own type, so every interface it declares must be the one callers actually use. Three spots disagree with their surroundings. The class implements ResultCallback, but the callback role it fills is probably SuccessCallback. In createTransform, DispatcherHolder.DEFAULT is stored in a TaskDispatcher local, while the value is probably a kotlinx CoroutineDispatcher. In the type-12 constructor, when animVector is null and the parameters are not the default 1.0f and 1500.0f pair, it builds a TaggedHolder(f, f2). What WorkerHolder(19, spec) consumes there is probably a spec that yields an element per index, so it should get a SpecProvider.

I'll retype the local as kotlinx.coroutines.CoroutineDispatcher instead of adding a conversion, since the value already is one. I'll swap the interface rather than implement both, so dispatch stays unambiguous. For the fallback, a SpecProvider lambda that ignores the index and returns new op1(f, f2) keeps the same f and f2 without a new class. The DefaultSpringSpec.INSTANCE and animVector branches stay as they are.

I still need to check that the methods ResultCallback required match SuccessCallback's signatures. I also need to confirm nothing else depends on TaggedHolder appearing in that slot. A test should build a type-12 holder with a null animVector and non-default values and check that the spec yields op1 carrying f and f2. It should also confirm that the default triple still resolves to DefaultSpringSpec.INSTANCE.